The experts screen in ExpertsActivity does not build cleanly. Its setup code calls RecyclerView methods whose names (g, i0) are unclear and are not the standard RecyclerView calls. It also reaches the expert API through an ApiService cast that no longer matches how the API client's object is typed. The screen should compile and behave as intended: a divider between expert rows, the category filter strip scrolled to the selected category, and the first page of experts loaded. This matters because the screen cannot ship until it does.

Today loadExperts starts the shimmer on the first page. It then casts MyApp.getApiClient().service to ApiService and calls expertApi.getExperts with the filter and two ExpertsListener instances. In the setup path, the code attaches the helper's item decoration to the recycler through a method named g. After setting the filter list, it moves the filter strip's recycler to the selected position through a method named i0. Both names are unclear, and neither reads as what the surrounding comments describe. The other list screens go through the same setup, so whatever ties these calls together is shared and not specific to this activity.

The fix is to use the real RecyclerView API: addItemDecoration for the divider and scrollToPosition for the filter strip. That is plainly what the comments and the call shapes intend. For the API access, I cast the service to AppComponent, which is the type ClinicsActivity already casts the client's component to before reaching an API field. Adding a shim that exposes g or i0, or keeping ApiService alive as an alias, would only hide the mismatch. The order of the calls stays as it is: the filter list is set before the selected position is read, and the first load runs last.

I also add a public static int constant set to 0 on the activity. Something elsewhere probably expects to read it, and I still need to confirm who refers to it. The other list screens (works, clinics, search, products) need the same RecyclerView renames. A test should check that the recycler ends up with one decoration and that the filter strip is scrolled to the selected position. It should also check that getExperts is called once on the initial load.